The messaging service crashes when a push message arrives with no notification section, for example a data-only message. It should still build and show the local notification without a title or body. Push delivery should not take the app down.

Right now the service builds a NotificationCompat on the "default_channel_of_business_card" channel. It calls remoteMessage.getNotification().getTitle() for the title and remoteMessage.getNotification().getBody() for the text. getNotification() returns null when the incoming RemoteMessage has no notification part. In that case the first dereference throws a NullPointerException inside the handler. I'll read getNotification() once into a local and pass the title and body through a null check. When it is null, both setters get null.

I could return early when there is no notification. But the builder still sets vibration, the default sound and auto-cancel, so the user probably still expects an alert. Passing null to setContentTitle and setContentText is accepted by the builder. Reading the value once also avoids calling getNotification() twice. A test should send a message without a notification payload and check that no exception is thrown and a notification is still posted. A second test should check that a normal message keeps its title and body.